LoginActivity is still typed on the old generic toolbar binding base. That base class is being renamed to a login-specific name, and the inverse-binding listener in LoginBinding is being renamed as well. The activity has to point at the renamed base so the login screen keeps compiling and binding as before.

LoginActivity extends BaseMvvmActivity, parameterized with ToolbarBaseBinding and LoginViewModel. That abstract binding holds the title, content frame, toolbar layout and left/right text views, plus a LoginViewModel slot. Since it is tied to the login view model, it is being renamed to LoginBaseBinding, and LoginBinding now extends that name. Once the old type is gone, the activity's import and generic argument no longer resolve.

The fix is to swap the import and the type parameter to LoginBaseBinding. I'm not adding an alias or a leftover subclass under the old name, because that would keep a misleading toolbar-generic name around. Nothing else in the activity depends on the name, so its behavior stays the same.

Any other class that still imports ToolbarBaseBinding needs a look. The listener rename in LoginBinding doesn't touch this file, since the activity never refers to that listener.

A test should check that the login screen still inflates and that the title still binds in both directions.